Float and double values cannot be coerced the way the other numeric types can. The requester returns float and double values as Double, and other values arrive as decimal strings. I want a way to turn a String or any Number into a Float or a Double, so these parameters are handled like the other numeric types.

NumericUtils has no path today that yields a Float or a Double from an arbitrary Object. A float value from the requester comes back as a Double, so a plain cast to Float throws ClassCastException. I'll add one converter per type. Each converter parses a String as decimal and otherwise goes through Number.floatValue or doubleValue, so Double, Integer or any other Number works. I don't check each concrete class, because going through Number covers them all.

Edge cases follow from that choice. Any Object that is neither a String nor a Number still throws ClassCastException, as the doc comment says. A null input fails too, because the Number branch then dereferences it. A malformed string throws NumberFormatException. Narrowing a large Double to float loses precision and may become infinity. Callers in the generated service code probably need to use these helpers, and that still needs a look. Tests should pin down Double to Float, String to both types, Integer to Double, and a ClassCastException for a non-numeric object.